The charge history section needs a list row with a title over a subtitle, icons before the title and on the subtitle, and a subtitle style, plus an optional way to style the title. TextViewModel can't express that as a single construction today, and it should, so the rows render consistently.

TextViewModel already has a secondary constructor taking a title, a support line, a support style and leading and trailing icon lists. It maps these onto the primary fields text, badges, secondBadges, secondText and secondIconContent. The primary constructor also accepts iconContent, but none of the secondary forms I'm looking at expose it. So callers like the charge history rows can't pass a title style together with the rest. Their argument order is title, subtitle, leading, trailing, style, titleColor, which differs from the existing form. I'll add a second constructor with that order and a nullable titleColor mapped to iconContent. Changing the existing constructor would probably break its current callers.

The two constructors have different parameter types in their third slot, so overload resolution should stay unambiguous. titleColor is nullable, and ItemColors passes null, so iconContent must accept null and leave the title's own styling in place. That assignment still needs a check against the primary constructor's type. Types need a look too. The style parameter is typed as a composable returning ContentSlot, while ItemStyle.value returns SpanStyle, so I should probably confirm these are compatible. A test should build a row through the new constructor and pin down two things: each argument lands in its intended field, and a null titleColor gives a null iconContent.